In the colour picker dialog, the Cancel and OK buttons in the bottom button strip do not look balanced. Cancel is wider than OK and nearly touches it, so the row looks lopsided instead of split evenly around the centre. Both buttons should be the same width and sit equally spaced on either side of the centre line, as the layout comment describes.

Cancel is added to `_buttonpanel` at 15 dip from the left with width `_contentpanel.getWidth()/2 - 10dip`. Its right edge therefore falls at half the width plus 5 dip. The comment above says it should end 10 dip left of the centre. OK starts at half the width plus 10 dip and is `getWidth()/2 - 25dip` wide. So Cancel runs past the centre, leaves only a 5 dip gap before OK, and ends up 15 dip wider than it. The offsets are inconsistent: Cancel's width leaves out its 15 dip left inset.

The fix is to give Cancel the same width expression as OK, `getWidth()/2 - 25dip`. Its right edge then lands at centre minus 10 dip, which matches the comment. OK's right edge stays at full width minus 15 dip, so both outer margins are 15 dip and both inner gaps are 10 dip. I could shift OK instead, but OK already follows the comment, so only Cancel's width needs to change. The widths are measured from `_contentpanel` while the buttons live in `_buttonpanel`. That is probably fine if the two panels are equally wide, but I want to confirm it. A check should assert that both buttons are equal in width and that their left and right margins mirror each other.